The detail screen's view binding can't be created from its layout. There is no way to inflate it or bind it to an existing view, so the screen has to assemble it by hand. Its field names (head, tvEmpty, mBgImg, mTabLayout) also don't match the view ids they stand for. The comment, forward and praise controls in the bottom bar aren't exposed at all.

I want the binding to inflate or bind the layout directly, name each field after its view id, and expose those three controls. It should fail clearly when a required view is missing.

Right now ActivityDetailBinding is only a holder. It has a constructor taking the root LinearLayout and ten children, stores them, and returns the root from getRoot. Nothing connects it to R.layout.activity_detail, so any code that wants it must find every view itself and pass them in positionally. With several arguments of the same type, that is easy to get wrong silently. The field names also drift from the layout: the included alumni header is called head, the loading view tvEmpty, the GIF praise view mBgImg and the tab strip mTabLayout. The ids I intend to look up are alumni_item, loadingView, praise_detail and tabLayout. The bottom bar's detailsComment, detailsForward and detailsPraise views have no fields at all.

I'll rename those four fields to alumniItem, loadingView, praiseDetail and tabLayout. I'll add detailsComment and detailsForward as TextViews and detailsPraise as an ImageView, and extend the constructor to take them at the end. Then I'll add three static entry points:
- inflate(LayoutInflater), which delegates with a null parent and no attach.
- inflate(inflater, parent, attachToParent), which always inflates with attach false so the parent only supplies layout params, then calls addView itself when asked.
- bind(View), which does the lookups.

I could leave call sites doing findViewById, or keep the old field names and map them, but both keep the layout and the binding out of step. Naming fields after ids means a reader can go from R.id.tabLayout to binding.tabLayout without a lookup table.

In bind, I use one labeled block. Each lookup assigns the id first, and any null breaks out to a single place. That place resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus the name. This keeps the method compact and tells whoever hits it exactly which view is absent, instead of failing later on a null field. The two included layouts, alumni_item and titleLayout, are found as plain Views and wrapped through AlumniListItemHeadLayoutBinding.bind and PublicTitleLayoutBinding.bind, so their own missing children are reported by those bindings. The root is cast to LinearLayout, so binding a view whose root is something else fails on the cast.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The @Nullable on parent only covers the no-attach path. Every view is treated as required, so if a layout variant lacks, say, detailsPraise, bind throws even though the screen might cope. I'm accepting that because the fields are @NonNull.

Renaming public fields and changing the constructor's arity breaks any code that still reads head, tvEmpty, mBgImg or mTabLayout, or builds the binding directly. The detail activity probably does, and I still need to look for every such use. MainFragmentInfoBinding, ActivityDownFileBinding and ActivityAddSetCBinding get the same inflate/bind treatment in this pass. ActivityDownFileBinding also renames mTabLayout, mViewPager and the others, so its users need the same sweep. The R import has to resolve against the app's package for all of them.

Tests should pin down the following:
- Inflating activity_detail yields a binding whose fields are all non-null and of the declared types.
- alumniItem and titleLayout wrap the views carrying those ids.
- The three-argument inflate adds the root to the parent only when asked.
- bind on a tree missing one required id, for example detailsPraise, throws NullPointerException whose message names that id.